The ledger messages helper still builds on the old basis types: issues as `Issue`, labels and bundle kinds from the store entity package, and lookup keys as `ServiceKey`. The rest of the ledger domain is moving to the reorganized basis API, so this helper needs to speak the same types. Otherwise callers such as the ledger definition code cannot hand their message lists or lookup keys to it.

Right now `LedgerMessages` keeps a shared empty `noItems` array of `Issue`. `addIfEmpty` takes a `List<Issue>` and appends a generic issue only when the list is empty. `getDefaultLookup` returns `Label.defaultKey()` typed as `ServiceKey`. The imports point at `com.misalia.basis.issues.Issue`, `store.entity.BundleKind` and `store.entity.Label`. Sibling code such as `LedgerDefinition` is moving to `Message`, `ValidationRule` and `RuleChain`, and it calls `LedgerMessages.getDefaultLookup().derive(logger)` where it expects a `ValidationRule`. So this helper has to switch as well.

I'm making a type-level move with no behaviour change. `noItems` becomes a `Message[]`, `addIfEmpty` takes `List<Message>`, and `getDefaultLookup` returns `ValidationRule`. Label and BundleKind come from their new packages. I'm keeping `IssueFactory`, `IssueFactories` and `StandardIssues` where they are. I still need to check that the factory they produce now yields `Message`, and that `Label.defaultKey()` returns something assignable to `ValidationRule`. Every caller of `addIfEmpty` and `noItems` has to pass the new element type. A test should pin down that `addIfEmpty` adds exactly one entry to an empty list and leaves a non-empty one alone, and that `getDefaultLookup().derive(...)` still compiles and works.